Our list and grid item bindings import CommonUtils from the app.support package and call a scattered set of thumbnail and metadata helpers with inconsistent names. The utility class now lives in a shared support package and exposes one consistent thumbnail binder and a file-size text setter. The bindings need to compile against that and behave the same.

In SelectableImageItemBinding, when flags & 0x11 is set, the code calls CommonUtils.loadThumbnail on the thumbnail view with fileInfo and CommonUtils.setMediaInfo on subtitleText with mediaInfo, using the app.support import. Other bindings reach the same kind of job through bindImageInfo or bindMediaThumbnail. Since CommonUtils has moved to the support package, I switch the import and route the calls to bindFileThumbnail and setFileSizeText. The other bindings already use bindFileThumbnail for their secondary views, so one helper for every thumbnail is the obvious choice. I am not adding local wrappers. The dirty-bit condition and the divider handling stay as they are.

Every binding that imports app.support.CommonUtils needs the same import change, in Java and Kotlin alike. Old call names such as bindImageInfo and bindMediaThumbnail need replacing wherever they still appear. I still need to check that bindFileThumbnail accepts each argument type passed to it, and that setFileSizeText produces the subtitle text setMediaInfo used to. A test should bind an item with 0x11 dirty and assert that the thumbnail is loaded and the subtitle shows the size.